The begin-area seek bar preference dialog is hard to read and draws lint warnings. In its dialog-building code it declares a local reference to the application object that nothing ever uses. It reuses a one-letter string variable for every label it builds. It wraps literal message tags in needless string constructions and spells out the fully qualified Settings class inline. The seek bar callbacks also use meaningless parameter names. I want this class tidied so it reads clearly and the warnings go away, with no change at all to what the dialog shows, stores or sends.

Right now the dialog setup fetches the application from the activity, casts it to QalApp and stores it in a local that nothing reads afterwards. It then builds every label's text in a single local named m. That variable gets reassigned for the area-enable label, the start-page label, the drag-distance label and the temporary-disable label. The progress handler declares its own m in two branches. None of this is wrong, but the dead local is a warning, and the name m says nothing about what the variable holds.

The fix is purely cosmetic, and I want to keep it that way. I'll delete the unused QalApp local outright. I won't keep it around just in case, because the cast is its only effect and no later statement reads the local. I'll rename m to text everywhere. In the dialog builder it stays one variable that gets reassigned, because splitting it into a variable per label would add noise without making anything clearer. In onProgressChanged each branch keeps its own text declaration. Those are separate scopes, so the shared name doesn't clash.

The two places that build a Message set msg.obj with new String("SeekBarBendRMsg"). I'll assign the literal directly. This is the one spot that needs care. If whatever handles the message compares obj by reference, a fresh String and an interned literal could act differently. I still need to check the handler to confirm it compares with equals or only looks at msg.what. The comments say msg.what carries the real meaning: 20 plus the index when the area is enabled, 10 plus the index when it is disabled. So most likely obj is only a tag, but I'll look before I rely on that.

I'll import android.provider.Settings and call Settings.canDrawOverlays instead of spelling out the fully qualified name. It stays inside the existing SDK_INT >= M guard, so devices below API 23 still leave overlayDenied false. I need to make sure nothing else in the file already brings in a different Settings class that the new import would collide with.

The onStartTrackingTouch and onStopTrackingTouch overrides have empty bodies. I'll rename their arg0 parameters to seekBar. Because the parameter is never read, the rename can't change behavior. It just matches the naming already used in onProgressChanged.

There isn't much new behavior to test. The useful checks are regression checks. Each label should still show the same text: the bracketed one-based page number before the enable string, the start page number after a colon with "Page" on the end, the drag distance with "px" on the end, and the disable time, which gets the disable suffix when progress is 0. Messages sent on save and on reset should keep the same what codes, and their obj should still equal "SeekBarBendRMsg". On API 23 and above, the overlay-denied flag should still follow canDrawOverlays.